The unit-input code uses placeholder parameter and local names such as view2, textView2, s1/s2 and arg0. Readers can't tell at a glance which view, text or value each one refers to. Rename them to descriptive names so the picker and dialog code is easier to maintain. Behaviour must not change.

In ParallelUnitInputComponent, the click listener on rv_parallel_unit_set_root takes a parameter named view2 and passes it to refreshUnitViews. The listener sits inside a method that already has a view in scope, so the suffix only blurs which view is the tapped one. Calling it clickedView makes clear that refreshUnitViews gets the tapped view, not the outer one. The switchEnabled guard, the increment of selectedIndex and the modulo wrap over selectableUnits stay exactly as they are.

This is one piece of a wider rename in the same area. UnitDialogBinder's textView and textView2 become cancelText and finishText. UnitPicker's s1/s2 become fractionPart and integerPart, arg0 becomes editable, and the TextWatcher's i/i1/i2 become start/count/after. Because these are local names only, no public signature changes. No new test is needed, but existing tests of cycling units on tap and of input limiting should still pass unchanged.